RateUsNavigationGraph builds its serializer through app-specific helpers: a LazyValue from Lazies.lazy, an indexed SerializerFactory, and a TypeSerializer return type. Other destinations in the app are being moved to Kotlin's standard lazy delegate and kotlinx.serialization types. This one should expose a kotlinx KSerializer and use the shared app.navigation.Destination, so that all destinations are consistent.

Right now serializer$delegate is created with Lazies.lazy(LazyMode.PUBLICATION, new SerializerFactory(22)). serializer() casts its value to TypeSerializer. The numeric argument 22 is the only thing that picks which serializer is built, and that is hard to follow. Destination comes from app.nav. Several sibling destinations are moving to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, and each builds an ObjectSerializer from a serial name plus INSTANCE. I want this class to match them. I'll keep the PUBLICATION mode and the lazy timing that the doc comment describes, and pass a lambda that creates ObjectSerializer with "com.evbeno.features.rateus.ui.RateUsNavigationGraph" and INSTANCE. serializer() then returns KSerializer.

The lambda reads INSTANCE only when the serializer is first requested, not when the class loads. That matters because some siblings declare their delegate before INSTANCE. I should check the field order here anyway. Keeping PUBLICATION means concurrent first callers could each build a serializer, but getValue hands everyone the single stored value. Callers that expected TypeSerializer probably need updating. SerializerFactory may lose its last users and should get a look. A test should confirm that serializer() returns the same KSerializer on repeated calls, with the expected serial name, and that it round-trips to INSTANCE.